The service/goods detail screen has several rough edges. It crashes when the detail response has no `images` array or an empty `sku_price` list. The original-price strikethrough wipes the text's other paint flags. After picking a spec, the price always reads "元/次", even for goods that are not services. When a like or favorite request fails or errors, the local like/favorite state no longer matches the server, so the next tap sends the wrong toggle. All of these should be fixed so the page loads robustly and shows correct units and state.

Right now the screen sets the strikethrough on `textServiceYj` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. That replaces every flag the paint already carries, such as anti-aliasing or subpixel flags the TextView set itself. The text can then render noticeably worse. The fix is to OR the strikethrough into `getFlags()` so the existing bits survive. Building a fresh Paint or using a span would also work, but that is heavier than this one-line correction needs.

In the detail response handler, the loop over `images` calls `images.size()` unconditionally. It crashes if the server omits `images` or sends it as null, because `getJSONArray` then probably returns null. I'll fold a null check into the loop condition so that case just yields no images and the rest of the parsing keeps going. `skuPriceBeans.get(0)` has the same problem: a goods item with no SKU prices gives an empty list or null, and the call throws. Because the exception would abort the rest of the handler, the rich-text content bind after it would never run. I'll guard the assignment of `selectedSkuPriceId` so it only happens when the list is non-empty. I'll leave `selectedSkuPriceId` at whatever it was, instead of inventing a sentinel. Downstream code that reads it when `isSku` is set still needs a look.

Both spec-selection callbacks hard-code "元/次" in the current price and the original price. "Per time" only makes sense for services. I'll make the suffix depend on `type`, using "元/次" when it equals "service" and plain "元" otherwise. I'm changing both callbacks, since they are near-duplicates and fixing one would leave the other inconsistent. `type.equals(...)` assumes `type` is non-null. I need to check where it is populated, probably from the launching intent. If it can be null, the comparison should be flipped to `"service".equals(type)`. The initial price text set when the page first loads may also hard-code the suffix and should be checked for consistency.

For like and favorite, the handlers update `isLike`/`isFavorite` and the icons or text on success. On a non-success result they only show a toast, and in the catch they do nothing at all. The local counters are probably already changed optimistically before or during the request, so a failure leaves them inverted against the server. I'll reset `isLike` from `isDz` and `isFavorite` from `isSc` in both the failure branch and the catch. I'm reading those booleans as holding the state to restore. Their exact meaning at that point still needs confirming where they are computed, because if they hold the requested state instead, this would lock in the wrong value. The visible icon and text are not touched on failure, so if they were toggled eagerly elsewhere they may also need reverting.

Tests should check several cases. A detail payload without `images` and one with an empty `sku_price` should both load without crashing and still bind the content. The price suffix after choosing a spec should read "元/次" for a service and "元" for a non-service type. A failed or throwing like/favorite call should leave `isLike`/`isFavorite` at the pre-tap value, so a retry sends the same request again. The strikethrough TextView should keep its anti-alias flag alongside the strikethrough flag.